After a screen rotation, the cropper's ratio menu icon can disagree with the crop ratio. Rotating rebuilds the screen and resets the ratio to the filter's state, but the icon keeps whatever the user last toggled to. Icon and ratio should always match.

In onConfigurationChanged I call setContentView, findAllView and init again. Depending on FilterManager's state, init fixes the aspect ratio to either 4:3 or 3:4, sets guidelines and sets currentState to "fourtothree" or "threetofour". It never touches iconId, which drives the menu icon, so after a rotation iconId can still reflect a ratio the user toggled before. The existing comment even admits this. Rather than saving and restoring the user's toggle across the rebuild, I'll have init set iconId alongside currentState in both branches. Then there is a single place that defines a consistent state, and first launch and rebuild behave the same.

The mapping looks inverted: "fourtothree" gets crop_34_normal and "threetofour" gets crop_43_normal. The icon probably shows the ratio the button switches to. I still need to check that against the toggle handler so the icons aren't swapped. I also need to confirm the options menu is re-prepared after the rebuild so the new iconId actually shows, and update the comment. A test should toggle the ratio, trigger a configuration change, and assert that iconId matches currentState.